The auth SDK's result consumer is meant to serve the auth SDK activity and the auto-login retry screen. Today it also handles results for the social login fragment, the social auth fragment and the suspicious-enter fragment. Because of that, it pulls in the social, suspicious-enter, web view, theme and environment classes, and unrelated screens depend on one switch. The event consumer next to it has the same mix. The auth SDK consumers should handle only their own screens, and the other screens should keep working exactly as they do now.

AuthSdkResultConsumer dispatches on an int kind and casts target to the screen that kind belongs to. Kind 0 is AuthSdkActivity and kind 1 is AutoLoginRetryActivity, which toggles progressView and contentView. Kind 2 is SocialFragment, which starts the activity from an IntentFactory with its requestCode. Kind 3 is SocialAuthFragment, which passes the Boolean result to its SocialHandler and throws if configuration is null. Every other kind falls to the default branch. That branch treats target as SuspiciousEnterFragment and opens WebViewActivity in ThemeMode.LIGHT with a bundle holding "url" and "return_url", using request code 1. Those three branches are the whole reason the file imports Uri, Bundle, FragmentActivity, ThemeMode, Environment, SocialConfiguration, IntentFactory, the social and suspicious classes, and WebViewActivity.

The trouble is coupling. A change to social or suspicious-enter handling means editing the auth SDK consumer, and the auth SDK package depends on screens it has nothing to do with. AuthSdkEventConsumer has the same problem with its kinds 1 to 4: SAML SSO, social, the GIMAP mail activity and suspicious enter. Its doc comment already points the TV branch elsewhere, so the pattern of moving branches out is already in place.

I will move kinds 2 and 3 and the suspicious-enter default into a new ScreensResultConsumer in the same package. It keeps the same kind/target constructor and the same switch, and the branch bodies move over unchanged. Keeping the kind numbers means each caller only changes which class it constructs. I also considered one small class per screen. It would be cleaner in isolation, but the existing code is built around kind-based dispatch, and a matching sibling class keeps the change mechanical and easy to review. The warning that any kind above 3 falls into the suspicious-enter default goes with the default branch into the new class. In AuthSdkResultConsumer I replace that warning with a note saying where kinds 2, 3 and the default now live, and I drop the unused imports.

The edge cases come from the routing, not from the branch bodies. After the move, AuthSdkResultConsumer has only cases 0 and 1 and no default, so a caller that still passes kind 2, 3 or any other value gets nothing at all. Before, such a kind started an activity, forwarded the result, opened the web view or threw. The new class has the opposite risk: kind 0 or 1 would land in its default branch and fail the SuspiciousEnterFragment cast. So every place that builds these consumers needs checking. SocialFragment, SocialAuthFragment and SuspiciousEnterFragment probably construct them with those kinds, and each one has to switch classes while keeping the same kind value.

The event consumer gets the same treatment. Its kinds 1 to 4 move into ScreensEventConsumer, its doc comment says so, and its imports shrink to what kind 0 and the TV branch still need. The callers for SAML SSO, social, GIMAP and suspicious enter need the same review.

A test should show that each screen behaves exactly as before. SocialFragment should start the activity with the factory's requestCode. SocialAuthFragment should still throw when configuration is null and forward the flag when it is set. SuspiciousEnterFragment should open the web view with request code 1, the light theme, and the url and return_url extras. AuthSdkActivity and the auto-login retry screen should stay unchanged through kinds 0 and 1. A search for remaining constructions of the old classes with the moved kinds will show whether anything was missed.